The maintenance checks on parameters to sync, such as whether a parameter was changed automatically or was not updated correctly, are now read as function calls, not properties. The access point setup configuration screen must use that form, build again, and keep its current behaviour.

In the send-parameters report handling, this fragment reads `isChangedAutomatically` and `isNotUpdatedCorrectly` on each `ParameterToSync` as properties. The report is ignored when it is empty or when every parameter changed automatically. In FINISHED mode it hides the loader and clears the report. It then calls `manageError` with `WAITING_TO_SAVE_PARAMETERS` if any parameter failed to update or has `wrongCheksum`. Otherwise it calls `viewModel.saveConfiguration()`. These checks are becoming functions, probably on `ParameterToSync` itself, so both call sites here must call them. `wrongCheksum` stays a plain property and I leave it alone, misspelling included. I change only how each check is called. The empty-list early return and the any/all logic keep their exact meaning.

Other files read the same checks and need the same update. The wizard fragment uses them and also `SCUtils.isNetworkAvailable()`. The report fragment also uses `isSaveAndSendTogether()`, `isOnlySCParameter()`, `isSending()`, `isPending()` and `isChecksumValid()`. Any remaining call sites still need a look. A test should pin down three cases in FINISHED mode: a report where every parameter is automatic does nothing, one failed parameter reaches `manageError`, and an all-successful report saves the configuration.